Setting the stream volume to 100 percent on the Android renderer does not give full volume: the logarithmic mapping breaks at the top end and an invalid value reaches the playback controller. Maximum volume should map cleanly to 1.0 while lower percentages keep their current curve.

Right now `writeByte` clamps the percentage and computes 1 − ln(100 − p) / ln(100). That works for lower values: 0 gives 0.0, 50 about 0.15, 90 gives 0.5. At p = 100, though, the argument of `Math.log` is 0, which returns negative infinity. So `logVolume` becomes positive infinity, and that is logged and passed to `playbackController.setVolume`. That is the exact case a user hits when turning the volume fully up.

I could special-case 100 with a branch. Wrapping the whole expression in `Math.min(1.0F, …)` is simpler and also caps anything else that lands above 1, and `Math.min` with infinity returns 1.0. A lower clamp is probably unnecessary, since 0 maps to exactly 0.0, as long as `ApiUtils.clampPercent` really keeps p at 0 or above, which is worth checking. I'll update the comment to state the cap. It is probably also worth checking whether other renderers copy this formula. A test should pin down 100 → 1.0, 0 → 0.0 and 90 → about 0.5.